The device card's text views are called labelOne, labelTwo, labelThree and labelFour in the binding. This hides which view shows the device name, IP, quick-guide link and serial number, and it invites mix-ups. The binding fields should be named after what each view shows.

In this disconnect task, after the fragment's fields are nulled, the code clears the card by writing deviceFragment.sn into labelFour, ip into labelTwo and deviceName into labelOne. Each write re-reads dataBinding and throws if it is null. The other call sites use the same number-to-meaning mapping: DeviceFragment's setup, refresh, disconnect and connect paths, the TaskRunner branch, and the intent extras. Nothing in the names shows that labelFour holds the serial and labelTwo the IP, and that is how slips happen. The clean fix is to rename the fields in DeviceSetupBaseBinding and the DeviceHomeBinding constructor to deviceNameText, ipAddressText, quickGuideText and snText. Renaming the TaskRunner locals from title/subtitle/detail to match is better than adding comments.

The mapping must be kept exactly as it is, so behaviour does not change and only names do. The null checks and the throw null after throwUninitializedPropertyAccessException stay as they are. Every reference has to move together, including HomeScreenTest, which asserts on the card's text. The layout ids and any other uses of the old names probably still need checking. That test should keep pinning the serial, IP and name shown after connecting.